The Hilt base class for the car wash bottom sheet, like its sibling bottom-sheet bases, depends on helper types with unclear short names (a_2, b_2, c_2, d_2 in short packages). A reader cannot tell what the marker interface, the precondition check, the cast helper, the view-model factory helper or the context-fix flag are. Maintaining or debugging the injection path is therefore guesswork. The class should refer to the Dagger Hilt library's own types, so its role and the source of each helper are clear. Attach-time behaviour, single injection and the retained-fragment check should stay exactly as they are.

CarWashBottomSheetHiltBase is a BottomSheetDialogFragment that holds a lazily built FragmentComponentManager. It implements an interface called b_2. On attach it wraps the context through FragmentComponentManager.createContextWrapper and records contextReady from xt.a_2.a. It injects once, guarded by the injected flag set before the call, casting itself through d_2.a. It guards reattachment with c_2.c, passing the "onAttach called multiple times with different Context!" message. Its default view-model factory comes from a_2.b. The surrounding logic is plain Hilt fragment plumbing. Only these short names hide what each collaborator is.

I map each one to the Hilt type it plays the part of. b_2 becomes GeneratedComponentManagerHolder, c_2 becomes Preconditions, d_2 becomes UnsafeCasts, a_2 becomes DefaultViewModelFactories, and xt.a_2 becomes FragmentGetContextFix. I only repoint the imports, the implemented interface and the qualifiers at the call sites. The member names stay as written: b on the factory helper, c on the precondition, a on the cast and on the context fix. Whether those members exist with those names and signatures on the Hilt classes in the version we build against still needs a look. If they don't, the build tells me right away. I'm deliberately not restructuring the class or renaming its fields. The goal is readability with identical behaviour, and a wider rewrite would mix concerns.

The same pattern repeats in LowWalletBottomFragmentBase, PaymentMethodsBottomFragmentBase and FuelBottomSheetHiltBase, and probably in other Hilt bases. They should all move together, so no file is left on the old names. Once nothing imports the old short-name types, they can probably go, but I need to check for remaining users first. The wrapper check keeps its exact condition: a null wrapper, or an activity found through findActivity that equals the new one. The error text stays the same too.

A test should confirm the fragment still compiles and injects exactly once even when both onAttach overloads run. It should also confirm that reattaching to a different activity still fails with the same message, and that getDefaultViewModelProviderFactory still returns a Hilt-aware factory.